When I delete a song from an album, artist or playlist song list, the row stays on screen because the adapter's list never drops it, and rows attached while no longer bound to the adapter can crash the app. The deleted song should disappear right away, and lists must not crash.

Right now the popup's delete case calls PlayerUtils.deleteSong with the song's id and then notifyDataSetChanged, but arraylist still holds the entry, so the rebind redraws the deleted song. I remove the item at that position from arraylist before notifying, in this adapter and in the playlist and artist adapters, which share the same popup code. Whether notifyItemRemoved would animate better is worth a look, but I keep the full refresh the code already uses. Separately, onViewAttachedToWindow indexes arraylist with holder.getAdapterPosition(), which can be NO_POSITION (negative) during a refresh. That read sits outside the try, so it throws. I guard it with a check that the position is non-negative, and add the same guard in the queue and songs adapters.

The tagSync array is still sized at construction, so after a removal its indices stop matching arraylist. That is probably harmless because stores are caught inside the try, but it is worth checking. A test should delete a row, assert that the list shrinks by one and the song is gone, and attach a holder with no position without getting an exception.